Two parts of the shipping flow behave badly around countries and provinces. When additional services are fetched for a quote, they should be requested for the pickup country, sent as its country code, and a service type the server lists nothing for should end in the usual "Your request is not processed.Please try again later" message, not a stalled or broken screen. When a postal-code search returns a province that is not in the selected country's province list, the app should ask the user for the province rather than carry on with no province. Both cases need regression tests.

The additional-services lookup takes a service type, two country names and a shipment type. For "Delivery" with "United States" and "Canada" on an international shipment, the request has to go out for the pickup side. That means the server should see "US", not the other country and not the full country name. If the country is chosen from the wrong argument, or the name is never turned into a code, the services shown belong to the wrong place. I want the stub quotes server to remember the country of the last services request, so a test can check that value once PickupService opens. The stub probably needs a small addition to record it, and I still need to look at how the stub receives that parameter.

The second case is an "Insurance" request for Canada to Canada, domestic, that the server has nothing for. Today it is unclear whether the empty answer reaches a clean error path. It might leave the progress dialog showing, or fail while parsing. What I want is for the progress dialog to go away and an alert to appear with the generic "not processed" message. The test waits until the latest alert is no longer a ProgressDialog and then checks that message text. Waiting on that condition, not on a fixed delay, keeps the test honest about the asynchronous work.

For the postal search, the code looks up "R3C 4T3" in Winnipeg, Canada, and matches the province in the result against the country's province list. The stub's answer for this code probably carries a province that is not in that list. When nothing matches, the code should not finish the activity with an empty province. It should open the existing province popup so the user can type one in. The test uses a bare Activity as the caller, so finishing can be detected. It waits until either the activity is finishing or the progress dialog has been replaced. Then it asserts the activity is still open and that the latest dialog contains the provincepopup_edittext field. I check for that view instead of dialog text because the popup is a custom layout.

Both tests run against a plain Activity and not a full screen. That keeps them focused on the two webservice classes and their callbacks. The network-failure and non-Latin-name tests elsewhere are separate work and do not affect these.